The caption builder no longer matches the renamed editing-model API. The animation-source interface has moved out of the media-clip class into its own animation package. The SEO and audio-object setters for timeline, display rectangles, transparency and the filter list now have new names. Until the caption code is moved onto the new names and the new interface, caption building, alpha, bounds, filters, bound music and descriptor updates cannot compile or run. The goal is a straight migration: every caption should keep the same timing, rectangles, alpha, flip, filters and animations as before.

Today CaptionSeoBuilder uses the old model API in several places. It takes MediaClip.AnimationSource as the animation parameter of applyFilters. It calls setTimelineRange on SEO and on the AudioObject created for bound music, setShowRect for display rectangles, setTransparency in applyAlpha, and setFilters to hand the combined filter list to the SEO. The related code is already moving. AnimationUtils2.collectAnimations now takes AnimationProvider<?> from com.alvaza.models.internal.animation. FilterParams now uses setRange and type. CaptionLayoutBuilder calls setTimeline and setRects on SEO. VideoObject uses setTimeline as well. So this file is a straggler, and its calls have to follow.

The need is purely a rename, so I want a mechanical change with no change in behaviour. The import of MediaClip becomes AnimationProvider, and applyFilters takes an AnimationProvider. Passing it straight to AnimationUtils2.collectAnimations lines up with that method's new signature. I keep the raw parameter type the way the old signature had it, rather than adding a wildcard, so callers are unaffected. Every setTimelineRange becomes setTimeline, every setShowRect becomes setRects, and setTransparency becomes setOpacity. setFilters becomes setKeyFrames, which probably is how the SEO now accepts its filter-param list. I should check its declaration to confirm it takes a List of VisualM.FilterParams and replaces the list rather than appending to it, because the javadoc promises that the combined list replaces the SEO filters.

I could instead add deprecated forwarding methods with the old names on the model classes and leave this file alone. The sibling files are already calling the new names directly, though. Keeping two names for each setter would invite drift, so I update the call sites.

The arguments stay exactly as they are. Both rectangles still get the same scaled RectF, so the bounds stay static. applyBounds still sets both angles to centerPos, and the descriptor path still keeps seo.getEndAngle(). Durations are still computed with toMillis and MiscUtils.s2ms. The flip still runs before the configured filters, and animation filters are still appended only when existsAnimation() is true. One thing needs a look: applyAlpha still computes (1 - alpha) * 100, which is a transparency figure, and now passes it to a method named setOpacity. I need to check in the SEO class which scale setOpacity expects before I trust the output. The accessors getEndAngle, getTimelineStart and getTimelineEnd are still called under their current names, and I should confirm they were not renamed too.

Other call sites of applyFilters have to pass an AnimationProvider. Objects that used to implement MediaClip.AnimationSource probably implement the new interface now, but I should search the project for remaining references to MediaClip.AnimationSource, setTimelineRange, setShowRect and setTransparency to catch anything else still on the old names.

For tests, I want to pin down the values, not just that the code compiles. After applyCaptionProperties, the SEO timeline should equal the caption start and end in milliseconds. The start and end rectangles should both match the scaled show rect. applyAlpha with 0.8 stores 19, not the 20 the comment says, because the float product 19.999998 is truncated by the int cast. applyFilters with an animation source that has entry and exit animations should produce the flip, then the configured filters, then the animation params, in that order. A bound music item should get the caption's timeline in milliseconds.